When someone taps a place on the destination map, the place detail card shows a title for nearby places, but the list of those places never appears. The card has nowhere to put them. The detail screen needs to show the tapped place's nearby places as a scrollable list under that title, beside the name, count, sunrise time and links already there. Without this, users see a heading with nothing under it. They also lose one of the main reasons to open a place's detail: finding what else is close by.

Today PlaceSectionBinding holds the card's root, which is a MaterialCardView, plus the icon, the title, count and sun-time text views, two divider images, the nearby-place title and the primary and secondary link buttons. Its bind method looks each child up by id with ViewBindings.findChildViewById. If any of them is missing, it breaks out to missingId and throws a NullPointerException naming that id. There is no field for a list, so nothing that uses the binding can attach rows under tvNearByPlaceTitle. That is the whole gap: the layout needs a RecyclerView, and the binding has to expose it.

The new AnnotationDetailFragment inflates this binding and, in onViewCreated, sets binding.rvNearByPlaces.adapter to its nearByPlacesAdapter. So the binding needs a non-null rvNearByPlaces field, typed as androidx RecyclerView. I put it at the end of the field list and at the end of the constructor parameters, so the order of the existing arguments stays the same. The lookup for R.id.rv_near_by_places goes after btnSecondaryLink and follows the same pattern as the others. Making it required, rather than nullable, matches every other view in this binding. The fragment uses it right away without a null check, so failing loudly at bind time with the id in the message is better than a crash later.

The catch is that the view must really exist in the layout with the id rv_near_by_places. Otherwise every inflate of this section throws. I also need to look for anything else that calls the PlaceSectionBinding constructor directly, because the added parameter breaks those calls. The section binder behind BindingLambda 20/21 probably fills the adapter and reads the binding through viewBinding, so it should be checked to make sure it targets this list and not something else.

A test should inflate the real layout and assert that rvNearByPlaces is non-null and is a RecyclerView. It should also check that binding a view tree without that id throws with "Missing required view with ID:" and the rv_near_by_places resource name. At the fragment level, the test should confirm that after onViewCreated the list's adapter is the fragment's nearByPlacesAdapter.